The redpack list presenter, like several other presenters and activities, subscribes to its requests through an unclear single-letter method `b` instead of the standard RxJava `subscribe`. It should use the normal RxJava calls so it is readable and builds against the standard library API.

Right now `loadRedpackList` and the status-change call in this presenter pass their `ProgressSubscriber` to the observable through `.b(...)`. That name says nothing about what it does, and it matches the other screens, which also use `.a(...)` where they apply schedulers. The intent is plainly a plain subscription, so I rename it to `subscribe`. I will not add a wrapper or alias named `b`, because that would keep the odd name alive. Behaviour should not change. The list load still builds its subscriber with `(mContext, false)`. The status change still uses the context-only constructor, and it only tells the view of the change when `datas` is 1.

The same rename runs across the other presenters and activities. Where those use `.a(RxSchedulers...)`, that becomes `compose`. Some imports move to the `com.android.common.rx` package, so I still need to check this file's imports for `ProgressSubscriber`. The real check is that everything compiles against standard RxJava. A test should also confirm that both the success path and the error path still reach the view as before.